Tappable links inside text views across the app use several differently named movement methods from FixTouchConsumeTextView, so link taps may behave inconsistently from screen to screen. All link-bearing text, including video titles in the video list, should use one shared touch-handling behaviour.

Right now the video list row sets the title's movement method to FixTouchConsumeTextView.TouchMovementMethod so that links built into the title by ContentTextUtils.buildTitleText respond to taps. Elsewhere in the project the same job is done by TouchMovementMethod, LocalLinkMovementMethod or TouchLinkMovementMethod, depending on the screen. Having several variants that all claim to make spans tappable invites drift: a fix made to one does not reach the others.

I am consolidating on a single nested class, LinkTouchMovementMethod, and pointing every caller at its getInstance(). In this adapter that is a one-call swap, and the title text itself stays as it is. The real work is in FixTouchConsumeTextView, which still needs a look to confirm that the unified method keeps the touch-consuming behaviour the list rows rely on. Otherwise a tap on plain title text could start swallowing the clicks registered for item_del, video_play and wrap. A test should check two things: a tap on a link span in the title fires that span's action, and a tap on non-link title text still reaches the row's click handling.